The search endpoint constant has a generic name, API_URL, that does not match its neighbours (postsUrl, appsUrl, featuredUrl). The home screen's page limit also borrows a constant named for a selected tab that happens to equal 10. Names should say what they mean so readers aren't misled.

Every endpoint in ApiConfig follows a lowercase-Url naming pattern except the search one, API_URL, which reads as though it were the base of all API calls rather than the /api/search endpoint. I'm renaming it to searchUrl. SearchTask builds four URLs from it, two for portrait and two for landscape, and has two comments that mention it, so all of those need updating. The value itself stays the same.

DEFAULT_SELECTED_TAB is 10, and Homemahan uses it only to set pageLimit. PAGE_LIMIT already exists with the same value, 10, so pointing pageLimit at PAGE_LIMIT keeps the behaviour identical and says what is meant. After that I can drop the misnamed constant. Before deleting it, I still need to search the project for other users of DEFAULT_SELECTED_TAB and API_URL. A test could check that the built search URL still starts with BASE_URL + "/api/search" and that pageLimit stays 10.